The perspective API's core class and its internal implementations have grown more ceremony than they need. There are multi-line comments for simple things, constructor and accessor boilerplate in the state manager, a long line split in two, and locking on the ready/pending setup that the mod's single-threaded startup probably never needs. I want these internals trimmed to a leaner form that reads quickly. The public behaviour mods rely on must stay the same: queued setup actions, ordering, replacement by id, and saving and loading the cycler's state.

Today `PerspectiveAPI` builds the cycler, both chains and a `StateManagerImpl` pointed at `config/perspective_api.properties`, and it keeps pending setup actions in a `LinkedHashMap` keyed by id. `runWhenReady` runs the action at once if `ready` is true and otherwise queues it. `markReady` sets the flag, runs the queued actions in insertion order and clears the map. Both methods are `synchronized`. I want to drop that lock. I'm fairly sure registration and `markReady` all happen on the loader's startup thread, but I still need to check every caller of `runWhenReady` before relying on that, because without the lock a call from another thread could race with `markReady`. Re-entrancy stays fine: an action that calls `runWhenReady` during `markReady` sees `ready` already true, runs straight away and never touches `PENDING` while it is being iterated. Re-queuing under an existing id keeps the first position, because the map keeps its original insertion slot. The javadoc should shrink to one line each.

Alongside this, `StateManagerImpl` becomes a record over `filePath` and `cycler`, with the key strings inlined. The explicit missing-file check goes away. A missing file now fails in `newBufferedReader` as an `IOException` and is logged at info with no stack trace, and the cycler stays untouched. The nullness annotations come off the chain and cycler impls. Tests should pin four things: queued actions run in first-kept order, the same id replaces the earlier action, actions run immediately after ready, and a missing or unparsable state file leaves the cycler unchanged.